The auto-wrapping container lays out its children incorrectly whenever it is not at the left edge of its parent. Rows break too late and children shift right by the container's own offset, sometimes ending up outside its bounds. When its width is not fixed, it also sizes itself to the last row's width, so a wider earlier row is clipped. Children should wrap within the container's own width, sit relative to it, and the measured width should fit the widest row.

In onLayout, the wrap test compares left+width against r, and after a wrap left is reset to l+getPaddingLeft(). But child.layout takes coordinates relative to this view, while l and r are its position inside its parent. When l is zero this happens to work. Once the group is indented, the usable width is overstated by l, so rows wrap late, and wrapped rows start l pixels too far right. The fix is to stay in local coordinates: the wrap test becomes left+width >= r-l, and the reset becomes getPaddingLeft(). I still need to check where left first gets its value before the loop, because the first row has to start at getPaddingLeft() as well, or it will be offset differently from the rows below it.

In onMeasure, when the width mode is not EXACTLY, the width is curWidth plus horizontal padding. curWidth is reset on every wrap, so that is only the last row's width. I will track the largest curWidth seen across all children and use that instead. The height calculation stays as it is.

A test should cover two cases. First, a group with a non-zero left offset whose children wrap: each child should be positioned relative to the group and stay inside its width. Second, a wrap_content group whose first row is wider than its last: the measured width should equal the widest row plus padding.